The ad code in PublicidadController still reads and clears its playing flags through Java-style getter and setter calls, even though these are plain state. The playing flags should be used as ordinary Kotlin properties everywhere. Related private helpers should also be reachable from the split-out ad files, so the code stays consistent and easy to follow.

The video timeout watchdog waits 15 seconds. If `PublicidadController.isVideoPlaying()` still returns true and the player is not `STATE_READY`, it logs the timeout, unregisters the listener, stops the player and calls `setVideoPlaying(false)`. After that it reports the error and hands off to `handleAdError`. The controller is moving to Kotlin properties (`isVideoPlaying`, `isAudioPlaying`, `activeAd`, and `currentActivityState` on EstadoTiempoRealManager), so these accessor calls will stop compiling. I will read the flag as a property and clear it by assigning false. The guard logic and the order of stop, report and error handling stay exactly as they are.

The same swap has to happen in every other caller: the finish watchdog, the repetition listeners, the play bodies, and the new audio watchdogs. Only the watchdogs follow the same check-then-clear pattern; the listeners and play bodies clear the flag without checking it first. A test should check two things. First, a stalled load clears `isVideoPlaying` and reports one error. Second, if the flag is already false when the 15 seconds run out, nothing happens.